When I place a cook order and the server refuses the payment (for example, my wallet can't cover it), I get a "请求失败" toast, but the app still opens the order info page as if booking succeeded. A refused order should stop on the booking screen, with no order page opened.

In the order submission callback, the response is parsed. In the failure branch, the code stops the progress dialog and shows the "请求失败" toast, but then falls through. It still stores "nowTime" in ShareUtil, sets "isUpOrder" to true and starts CookOrderInfoActivity with the "pay" extra. So a refused PayResponse looks like a successful booking. It also leaves a stale flag and timestamp behind.

The smallest fix is to return right after the toast in that else branch. Everything after it then runs only on success. I could wrap the tail in the success branch instead, but an early return keeps the existing structure and the comment above the intent. I'll update that comment to say that refusals return early.

The test should set up a user whose wallet can't pay, choose own-material and wallet pay, and submit. It should then wait for the "请求失败" toast and assert that no next activity was started and that the booking activity is not finishing.